The delete-chat screen's code is hard to follow because its names do not say what things are. The adapter method that returns the numbers the user has ticked is called as if it returned every chat. The two background tasks have vague names that do not say which one loads and which one deletes. The adapter's row holder still uses text-view names that talk about customer names and ids. I want everything renamed so it reads by meaning. Behaviour stays the same: loading, selecting, the "Select atleast one!!!" warning, and deleting the ticked chats.

Today `DeleteChatActivity.deleteSelected` calls `listadapter.getTotalChatLists()` to decide whether anything is selected. That method just returns the adapter's `checkList`, which holds the ticked numbers. So the check and the loop in the delete task already work on the selection. The name says "all chats", though, and a reader could easily think the delete loop wipes every chat. That misreading is the real risk here. The tasks have the same kind of problem: `AsynTask` is what `load_ChatList` starts, and `AsynTaskDelete` is the one that walks the list. It calls `checkContact` on each entry and `deleteContact` where that check fails.

I'm renaming the adapter getter to `getCheckList`, since that matches the field it returns. I'm renaming the tasks to `LoadTask` and `DeleteTask`. I'm not adding a separate "selected" wrapper or changing the return type. The adapter already exposes the `ArrayList<String>` directly, and the existing tests compare it against `Arrays.asList(...)`, so a rename is the least disruptive option. In the adapter, `ViewHolder`'s `txtcusname`/`txtcusid` become `txtname`/`txtnumber`. They are filled from `getName()` and `getNumber()`, so the new names simply say that.

Every call site of the getter has to move with it. That means the size check in `deleteSelected` and every `get(i)` inside `DeleteTask.doInBackground`, including the println lines. It also means the test class's assertions after select-all, single-row clicks, and search. Other callers of `getTotalChatLists` elsewhere in the project still need a look. The inner classes are package-visible, so I should also check whether anything refers to the old task names. The tests should keep proving the existing behaviour. Select-all should fill the list and then empty it. Ticking a row before a search should keep the right number checked. Unticking should leave the list empty.